The binding class for the daily dictation input item still depends on unclear helper names, g2.a_2 as its interface and b_2.a for the child lookup. Sibling bindings already use the standard view-binding interface and lookup helper. It should match them so the code reads clearly and stays consistent.

Right now ItemDailyDictationInputBinding implements a_2 from g2 and finds et_input through b_2.a(rootView, id), casting the result to EditText. The class comment says only et_input is looked up and the container is the root itself. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a probably does a child view lookup by id. Neither name tells a reader that. Another binding, for the PDF preview screen, is moving to androidx.viewbinding.ViewBinding and ViewBindings, so this file should follow the same pattern.

I'm only replacing the imports, the implemented interface and the lookup call with ViewBindings.findChildViewById. The labeled missingId block, the null check that breaks out of it, and the LinearLayoutCompat root all stay as they are. I'd rather not inline a plain findViewById, because the sibling bindings use the helper. Whatever getRoot or other members a_2 required should already match ViewBinding's contract, but I still need to check that. I also need to check whether other classes still use a_2 or b_2. A test should inflate the layout and confirm that etInput is non-null. It should also confirm that binding fails with the missing id when et_input is absent.